The repository classes declare loggers and reactive return types with unclear names such as e60.d_2 and iy.b_2. This makes the public API of PlatformRepository and its sibling repositories hard to read. Callers should instead see the standard logging-factory and RxJava Completable types, while behaviour stays the same.

PlatformRepository builds its static logger through d_2.j(PlatformRepository.class) and declares insertPlatforms as returning iy.b_2. That method only hands back whatever platformDao.insertAll(platforms) produces. Nothing is wrong at runtime. The trouble is that readers and callers cannot tell what d_2 or b_2 stand for. UserRepository, PermissionRepository, StoreRepository and CurrencyRepository use the same names in the same places, and there they map to LoggerFactory and to Completable, Maybe or Observable. So I apply the same mapping here: LoggerFactory replaces the d_2 import, and insertPlatforms is typed io.reactivex.Completable.

I keep the rest of this pass narrow. The field type e60.c_2 and the factory method j stay as they are across all the repositories, and they need their own look later. PlatformDao.insertAll has to be declared as returning that same Completable type, or this class won't compile. Any caller that names iy.b_2 for the result probably needs updating too. A test should pin down that insertPlatforms still returns the DAO's result unchanged, and that the class compiles against the renamed DAO and logging types.